The QR name-setup card, where the user sets the device name that others see and saves it, is hard to read and easy to break. Its fields and locals carry misleading names: a CoroutineScope is called a repository, the scanned-uid state is called a status state, the plain Modifier is called an interaction source, and the empty-slot sentinel is called function11. The related save action and registration screen have the same problem. I want every name to say what the value really is, so the uid guard and the remember logic can be checked by reading. The screen must behave exactly as it does now.

QrGenerateContent builds a column with three parts: a title, a row holding the name field and a 56dp save button, and a hint line. The button's click action is a SaveRegistrationAction. It is remembered in a composer slot and rebuilt only on first composition or when composer.h reports a change in the scope, the firestore or the context. When the action runs, the kind 0 path starts a save only if the name is not blank and the value in the sixth state is non-null. That value is the uid. The class still calls it statusState, and SaveRegistrationAction calls the same slot nicknameState, so the guard reads as if it checked something unrelated. Locals such as periodicHierarchy, ownerNode, observer, setPrevious, dataState and padding2State tell me nothing about the layout, and bodySmall actually holds the primary colour.

The fix is to rename and change no behaviour. The constructor takes scope and uidState. The layout locals become columnPolicy and columnKey, rowPolicy and rowKey, nodeFactory, setCompositeKey, titleStyle and titleColor, name and onNameChange, cornerRadius and fieldShape, contentPadding, buttonModifier, hintStyle and hintColor. The sentinel becomes empty. SaveRegistrationAction renames nicknameState to uidState. RegistrationScreen's fields become nameState, scannedUid and showDialog, so its kind 1 call passes name, uid and loading state in the order the parameters expect. BarcodeAnalyzer's loosely named Object fields follow the same scheme.

I also remove the intermediate aliases the code has: interactionSource for Modifier, composeNode for the scope, setterFactory for firestore. I also fold the intState temporary, which holds a boolean, into the if. Each of these is a direct alias, so using Modifier, scope, firestore and composer.x() in place reads the same values.

The risk is in the composer. The changedInstance checks must still run in the same order, with the non-short-circuit or kept, so each comparison slot is read the same way on every composition. I must keep scope first, then firestore, then context. The Q group keys -812553452 and -812537208 stay. The bitmasks passed to OutlinedTextField and N0_2.b stay, because the argument lists do not change. The startReusableNode and endNode pairing stays: the row closes first, then the column. The remembered setter still captures only nameState. database, nameState and uidState still do not take part in the rebuild check. That is how it works today, and I am not changing it here.

Other code needs a look too. Callers that construct QrGenerateContent, SaveRegistrationAction or BarcodeAnalyzer by position keep working. Any Kotlin caller that uses named arguments such as repository= or statusState= would need updating, so I want to search for those. The kind 1 constructor of SaveRegistrationAction also had its parameter renamed, and SaveProfileJob and SaveNameAndNotify probably receive the uid state under some name as well. I should check that they agree with the new wording.

A test should fix the behaviour that must not move. With a blank name, or with a null uid, clicking save launches nothing. With a non-blank name and a uid, exactly one save job launches. Across a recomposition that only changes the name, the remembered click action keeps the same instance. Changing the scope, the firestore or the context produces a new instance. A screenshot or semantics check of the title, the field and the hint text confirms the layout is unchanged.